The coupon list adapter no longer matches the project's binding setup. Item rows now share a common product binding whose variable is called "item" instead of "viewModel", and the navigator routes quantity changes to the product detail screen. The coupon list must compile and bind again.

Right now CouponHolder casts the result of BindingUtil.bind to CouponItemBinding. onBindViewHolder calls setViewModel with a new ProductInPackViewModel and then calls b() to execute the bindings. onQuantityChanged forwards to the navigator's updateQuantity. The row layout probably now produces a shared, generic product binding with an "item" variable. The other adapters are moving the same way: order details, payment methods and cart items each go to a shared binding type, and each switches to setItem. So the old binding class and its setter no longer line up. The navigator's quantity entry point also appears to have moved to openProductDetailWithAttribute, which takes the same quantity and productId.

I'll keep the holder structure as it is and change only the field type, the cast and the getter. This matches the sibling adapters rather than adding a custom wrapper. A null CartItem still leaves the recycled row unbound, as the comment says. A test should check three things: the inflated coupon row casts to the new binding without a ClassCastException, setItem receives the ProductInPackViewModel, and a quantity change reaches the navigator with the quantity and productId unchanged.